The homework submit item in the composition chat no longer builds against the surrounding code. The item's button callback now takes the composition chat view model's event type instead of the old submit view's button action. The round-corner config, the material list dialog and the element lookup helpers have also moved to different entry points. The adapter should compile again and behave as before: the version tag looks the same, the material tip still opens the material list for the homework, and the submit button reports a submit event that the chat screen can act on.

Right now `HomeworkSubmitItemAdapter.bind` takes the first non-null element of `originSentence.elements` and returns early if there is none. It shows a "N 稿" version tag in grey or blue. The grey fill is `#126B6F78`, where the leading hex pair is alpha, and the blue fill is `#E8F3FF`. The tip opens `CompositionMaterialListDialog` through a `launcher`, using `context.activity`. The submit button invokes `onButtonClick` with `Action.Closed`. `CompositionHomeworkSubmitItem.onButtonClick` now expects a `CompositionChatViewModel.CompositionEvent`, so passing `Action.Closed` no longer type-checks. The other calls fail for the same reason: the APIs they call have changed.

I'll keep the logic and swap each call for its current counterpart. For the corner config that means `setSolidColor` plus `refresh` in place of `setFillColor` and `update`, with the same colour strings. For the dialog I'll call `CompositionMaterialListDialog.show` directly with the fragment manager and `data.homeworkId`. I'll get the fragment manager from `binding.root.context.findActivity()` cast to `FragmentActivity`, and that needs the androidx import. The cast assumes the chat list always sits inside a `FragmentActivity`. That is probably true for this screen, but I'll confirm that `findActivity` unwraps `ContextWrapper`s and that no host uses a plain `Activity`, because a failed cast would crash on tap. The button reports `CompositionEvent.Submit`, and I'll update the comment so it no longer names `Action.Closed`. The tip and button listeners stay set on every bind, so recycled views never keep an older item's handler.

For the element lookup I'm switching to `firstOrNull`. If `elements` is typed as non-null, this matches the old helper exactly. If it can hold nulls, `firstOrNull` gives the first slot even when that slot is null, and the comment about "no non-null element" would then be wrong. So I need to check the element type before relying on that. The early return still leaves the previous views untouched, and I'm keeping that as it is.

Outside this file, every place that builds the item must pass a lambda that takes the new event type. The view model has to handle `Submit`. The test should check that tapping submit delivers exactly `CompositionEvent.Submit`, and that the tag colours and "稿" text are unchanged for both revision states.